After a successful login, the app's session does not reflect the new login until something else refreshes it. The saved login info is written, but code that checks login state or reads the user right after can still see the logged-out state. Login should take effect in the session immediately, on every login path.

In LoginTypeActivity, both success branches (status "ok" with a non-null res) write the raw response to "sp_login_info" through SharedPrefUtils. They then post a LoginEventBus and cache the check_key on AppSession. AppSession probably holds an in-memory login state that is loaded from that preference only at certain moments. Anything reacting to the LoginEventBus, or opened right after, can therefore still see the old, logged-out session. OtherPhoneLoginAct follows the same pattern and needs the same fix.

I refresh the session with AppSession.updateLoginState() right after the preference write and before the event is posted, so subscribers see the new state. That is better than having each subscriber re-read the preference, because that would spread parsing and leave gaps. The refresh has to happen before setCachedKey only if updateLoginState resets cached values, and that still needs a check. The call goes in every path that saves "sp_login_info".

Tests that seed "sp_login_info" directly then call updateLoginState. A test should pin down that AppSession reports the user as logged in as soon as the login event fires.